In the filters popup, when a background load of in-project API entries is still running and the user starts a new filtered search, the older load can finish later and overwrite the newer results with stale entries. A newer search should always win: the outdated background load should stop and must not push its entries into the view.

Right now `filter()` just builds the filter params and calls `filterListener.onFilteredSearch(filterParams)`. Meanwhile a `RequestWorker` may be in `doInBackground`. It shows the loading animation, walks `project.getInterfaceList()` in `loadInProjectEntries()`, and then calls `filter(inProjectEntries)` unconditionally. Nothing ties that worker to a later search, so its results land whenever it finishes, even if the user has moved on. The fix is to cancel the existing `worker` at the start of `filter()` and have the worker respect cancellation. I pass the worker into `loadInProjectEntries` so the interface loop can check `isCancelled()` and break early instead of iterating the whole project. `doInBackground` then skips `filter(...)` if cancelled.

I check inside the loop rather than only at the end so a large project does not keep working after cancellation. I use `cancel(true)`, although the loop check does not depend on interruption. The `worker` field may be null before any load, so the null guard matters. Cancelling a worker that already finished is harmless. It is worth checking whether the loading animation is still hidden on a cancelled run, probably in `done()`. A test should start a worker, call `filter()`, and assert that the stale entries never reach the filter output.